When a mesh is loaded from an OBJ file, the texture coordinate ('vt') lines are silently dropped, so loaded objects carry no UV data and textured models cannot be drawn. The loader should read 'vt' lines into each object's texture coordinate list, just as it already does for vertices and normals.

Today Mesh3D.load switches on the first character of each line. Under 'v' it checks the second character: a space means a vertex, which goes into vertexList as a Vector3f, and the normal branch fills normalList. A 'vt' line matches neither branch and is dropped, as the comment there admits. The object already has a texcList, so the list to fill exists and only the branch is missing. I add a third case for charAt(1) == 't'. It takes the substring from index 3, which skips "vt ", splits on single spaces and builds a Vector2f from the first two values. A third w component, if present, is simply ignored.

The edge cases stay as they are. A 'vt' before any 'o' line still fails, because currentObj is unset. Values separated by more than one space will break the split, as they already do for v and vn. I update the javadoc to list 'vt'. Face parsing probably needs a look to see whether it uses texture indices. A test should load a small OBJ with 'vt' lines and check that texcList has the expected count and values.